The tab navigator that pager screens build and insert above their ViewPager is typed as an unclear class, `d_2`, from the `c.c.a.a.e.c.a` package. Its name says nothing about what it does. I want a clearly named tab-strip type inside the app's own util package, so the navigator code is readable and maintainable.

Today ViewPagerTabHelper declares the abstract createNavigator returning `d_2`, and its setup code adds the result as the first child of a ViewGroup. TabIndicatorHelper.buildNavigator constructs a `d_2` from a Context and fills it with one TextView per title. ImageTextFragment and PlazaFragment override createNavigator and return that helper's result. Each of these imports the oddly named class from `c.c.a.a.e.c.a`. As far as I can tell, the navigator only needs to be a container view built from a Context, so I'll give it its own class, TabBar, in com.brimetia.qidu.util as a plain LinearLayout subclass.

The abstract signature, the helper, and both anonymous subclasses must switch to TabBar together, or the overrides stop compiling. I still need to search for any other users of `d_2`. Whatever `d_2` currently sets up, such as orientation or layout params, needs checking so TabBar matches it. A test should confirm that buildNavigator returns a TabBar with one child per title and that it lands at index 0 of the host view.